Every UI test that starts the app has to deal with the first-run area selector on its own, in a different place each time: right after launch in some tests, after "Add to bag" in others. The shop tests should begin from one shared, already-set-up first start so they stop repeating that step.

Right now `shop()` calls `AppHost().launch()` and taps `nav_shop`. No area is chosen at that point, so the add-to-bag test has to tap "Downtown" straight after `btnAddToBag` before it can read `btnChangeQty`. Other suites handle the same selector differently: the stores tests do `expect("Downtown"); tap("Downtown")` after launch, and the wishlist test does it after add to bag. AppHost's `find` is also changing so it only searches the top window. While the selector is open, taps meant for the screen underneath will then fail, which makes handling it early matter more.

Adding the "Downtown" tap inside `shop()` would only fix this one file. So I'll use a shared `firstStart()` extension in the start package that every suite imports. It probably picks the area up front, so add to bag no longer opens the selector, and the stray "Downtown" tap goes. The test should still show the quantity as "1" right after `btnAddToBag`, with no selector step in between.